The base screen class that manages runtime permission callbacks and pending activity results is named BaseActivity2, which says nothing about its role. Rename it to reflect that it handles permissions, so readers of the promotion, adapter and activity code can tell what it does.

BaseActivity2 extends BaseActivity and implements SlideTransitionPolicy and PermissionAwareHost. It owns an ActivityState that holds the permission callbacks and pending results by request code, and it also drives the slide transitions on back and home. The name is only a sequence number, so every cast and field that uses it, like promotionPanel.context or the owner cast in onAllianceLoaded, hides why that type is needed. I'm naming it PermissionAwareActivity to match the PermissionAwareHost interface it already implements. I'm doing a plain rename and not splitting the slide-transition duties out, so nothing moves and no behaviour changes.

In this file, the cast of updater.owner in onAllianceLoaded and the local typed from promotionPanel.context switch to the new name. Elsewhere I also have to update ContentHost, ItemEventNames, PromotionAdapter, BrotherAdapter, MainActivity, BaseWebActivity, DialogClickListener, FeedbackHelper, ShortcutClickListener, the comments in ActivityState and MultiRoleTest, and the self-casts inside the class. Any other references still need a search, including manifest entries or reflection by name. A compile plus the existing tests, such as the storage-rationale test, should confirm nothing changed.